The login screen only offers agent login. The layout already has an agent tab and a merchant tab, but tapping them does nothing, and the agent form is always the one shown. Merchants have no way to sign in. Tapping the merchant tab should swap in the merchant login form and mark that tab as selected. Tapping the agent tab should bring back the agent form. On open, the agent tab should be selected.

Right now LoginActivity.processingLogic just adds AgentLoginFragment into fl_login with FragmentUtils.add. Nothing references tv_agent or tv_merchant, so neither tab reacts to taps or shows a selected state. The activity already uses ButterKnife, so the simplest fit is to bind both TextViews with @BindView and attach @OnClick handlers. That means LoginActivity_ViewBinding has to wire those fields and methods and clear them in unbind. I'll keep the initial add of AgentLoginFragment and mark tvAgent selected on start. Each handler sets selected on its own tab, clears the other, and calls FragmentUtils.replace with a new fragment: AgentLoginFragment or MerchantLoginFragment from ui.merchant.fragment. Using replace rather than add avoids stacking both forms in fl_login. Tapping the current tab again recreates its fragment and drops typed input. I accept that for now.

A merchant who logs in lands in MainActivity, whose getFragmentList only fills pages for user type 1. It has to give non-agent types three pages as well, with MerchantMineFragment as 我的. Tests should check the tab selection states after tapping tv_merchant, then a merchant password login and an SMS-code login, and that SP.getUserType becomes merchant. They should also check that the bottom bar reads 首页/交易/我的 and that the mine page's entries open LicenseDetailsActivity and BasicInfoActivity.